The API client classes no longer compile against the current `NetworkResponse` wrapper. Each one hands `NetworkResponse` a lambda that reads the body through an `it` parameter, and the wrapper no longer accepts that shape. The clients need to build again while keeping their behaviour. The body must still be read as a raw String and decoded with each class's own `_json`, and only when the lambda runs.

Today every endpoint in `SystemApiImpl` executes an `HttpStatement` and passes the response to `NetworkResponse` with a lambda like `{ _json.decodeFromString(X.serializer(), it.body<String>()) }`. That lambda assumes the response arrives as a single parameter. The wrapper now appears to supply the response as the lambda's receiver instead, so `it` no longer resolves. The fix is to call `body<String>()` directly on the receiver. I leave the serializer and the `_json` decoding untouched, so parsing still follows this class's Json settings rather than any client content negotiation. I could wrap the call in an explicit parameter-to-receiver adapter, but that would just work against the wrapper's intended shape.

The same edit is needed in `AuthApiImpl` and `NotificationApiImpl`, which use the same `it.body` pattern. `SolutionCategoriesApiImpl` passes named arguments, which probably become `response` and `body`. Its lambda still declares an explicit `response ->` parameter, so I need to check that it matches the wrapper's overloads. `MainViewModel` now needs `fieldValidation` to take an explicit error type argument, which suggests a broader dependency update worth checking. A test should confirm that each endpoint decodes a canned JSON body into the expected composed response type, and that the body is not read until the lambda is invoked.